The member model behind the circle member list has changed: the owner flag and the follow state are now plain properties. The member list screen still sets them through the old setter-style calls, so it no longer builds against the model. The screen needs to set the owner flag on the first master entry and switch each member's follow state between "0" and "1" through the model's current accessors. It must do this for all three lists, after a follow or unfollow reply and after returning from a user's profile. Users should see the same owner badge and follow buttons as before.

The activity keeps three lists, myList, activeList and normalList. After loading master users it flags the first entry as the circle owner by calling set_circle_owner(true) on master_user.get(0). In the follow-reply handler and in the profile-return handler, it branches on a click type of 0, 1 or 2 and calls set_concern("0") or set_concern("1") on the item at the tapped position. Then it notifies the matching adapter. The member model now exposes is_circle_owner and is_concern as properties, and those setter names are probably gone, so every one of these call sites fails to compile.

I could put setter-style shims on the model so that this file stays as it is. That would keep two ways of writing the same field and go against the model's new shape. Assigning the properties directly is the idiomatic Kotlin form. It matches how the model now reads, and each call site stays a one-for-one swap. The values written do not change: the boolean true for the owner flag, and the string "0" or "1" for concern, which still matches the TextUtils.equals checks against isConcern and userInfo.mIsFollow. I need to confirm that is_concern is a String property and is_circle_owner a Boolean on the model, because a type difference would change how the adapters read them.

This is a mechanical migration, so the control flow stays the same. The not-null assertion on master_user, the use of get(0), and the get(position) lookups all keep their current behaviour. The existing comments about a single owner and about a list that shrinks before the reply arrives still describe what the code does, and those points need separate attention. The LwJumpUtil.onFollowFriendsIntegral call still fires only when switching to followed. Other places that call set_concern or set_circle_owner on this model also need updating, most likely the list adapters and any other screens that show circle members. I should search the project for both names.

A test should check that after master users load, the first entry reports is_circle_owner as true and the rest keep their default. For each of the three click types, it should check that a follow reply with isConcern "1" leaves the item at "0", and one with any other value leaves it at "1". It should also check that returning from a profile with mIsFollow "0" sets "0" and with any other value sets "1".